When the check screen's view is destroyed and made again while the fragment itself stays alive, the check flow goes wrong. Progress and status updates pile up on old observers. The synced count carries over from before, so the running total starts high. The progress animator keeps the listeners from the previous view. After the view is made again, the check screen should behave exactly as it does on first show.

Right now observeWorkInfo hands the fragment itself to syncProgress.observe and syncStatus.observe as the owner. If the view is torn down and built again on the same fragment instance, a second pair of observers is attached each time. The earlier pairs stay live until the fragment is destroyed, and through getBinding() they also write into the binding of the current view. Using viewLifecycleOwner ties each pair to one view. When the view goes, its observers go with it. A new observer on LiveData is immediately sent the last value, so the new view will get the last progress again. For that reason I reset syncedCount to 0 in the view setup, next to the checkingMode reset, so the total is counted fresh instead of being added on top of the old value.

progressAnimator is probably a fragment field, which means it outlives the view. setupAnimator adds listeners each time it runs. I'll clear both the update listeners and the ordinary listeners at the start of setupAnimator so that only one set is ever attached. A test should detach and reattach the fragment, run a check, and assert that progress is reported once, the count starts from zero, and the check completes.